The document and selfie capture tests each build their own fake Robolectric camera, and the two builders are near-identical copies. They set the same hardware level, the same two output sizes and the same three formats. They differ only in camera id, lens facing and sensor orientation. If we learn something new about what CameraX needs before it binds, we have to fix it in two places, and the copies will drift. We want a single way for capture tests to register a fake camera, with each test choosing only what actually differs.

Right now DocumentCaptureTest has a private addBackCamera and SelfieCaptureTest has a private addFrontCamera. Each one creates CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING, INFO_SUPPORTED_HARDWARE_LEVEL (LIMITED) and SENSOR_ORIENTATION. Each then builds a stream configuration map with 640x480 and 320x240 in formats 0x21, 0x22 and 0x23, and registers the result with the shadow CameraManager. The back camera uses id "0" and orientation 90. The front camera uses id "1" and orientation 270. The selfie helper's doc comment even says it copies the document one.

I'll move this into one top-level function in the test sources, addRobolectricCamera(context, id, lensFacing, sensorOrientation), and have both test rules call it from their setup. A shared base class or JUnit rule would also work, but it would couple two test classes that otherwise have different lifecycles. A plain function is the lighter option. I'm keeping the hardware level, sizes and formats fixed inside the function rather than making them parameters, because no caller varies them today. I'll add a short comment saying the formats are JPEG, PRIVATE and YUV, and that 320x240 is there to fit Robolectric's small display. That explains the magic numbers that are currently unexplained in both copies.

Once the helpers are gone, both test files drop their imports of Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The selfie test also drops its CameraManager import. Both still need CameraCharacteristics for the LENS_FACING constants. Each test must pass exactly what it used before: "0", back, 90 for documents, and "1", front, 270 for selfies. Otherwise camera selection or rotation handling could quietly change. This change adds no new tests. The existing capture tests should still bind CameraX and pass unchanged, which shows the extracted function produces the same characteristics as the two copies did.